In PersonPageActivity, the dial-out code builds the call intent through a throwaway local variable that holds the parsed tel: URI. This happens in two places. The code should be tidied so the URI is passed to the intent inline, matching the same cleanup across the other activities, with call behaviour unchanged.

PersonPageActivity places a phone call from two branches. One runs inside the onGranted callback after a permission request. The other is the else branch that calls directly. Each creates an ACTION_CALL intent, parses "tel:" + phone into a local Uri named data, hands it to setData, then calls startActivity. The data variable is used exactly once, so it only adds noise. SearchActivity already writes this as intent.setData(Uri.parse("tel:" + phone)). I'm inlining the Uri the same way in both branches, as part of a wider sweep removing single-use locals in PublishActivity, WorksDetailActivity, SubConversationListActivity and others.

I could pull the two identical blocks into a shared helper. I'm keeping this to a pure inline instead so the change stays mechanical and matches the sweep. Evaluation order and the phone value used are the same, so behaviour can't drift. The Uri import probably stays, since Uri.parse is still referenced. A test only needs to confirm that both paths still launch ACTION_CALL with the tel: URI.